Several test classes in the business test sources each carry their own private copy of the same row-seeding helper: build a row of an entity from name/value pairs, then save it to the in-memory EntityStore. Some copies return the id and some return nothing. The seeding logic should live in one place that every test uses the same way, so that fixes and extensions only happen once.

Right now CustomeOrgteamUpgradeTaskTest has a private save(entity, namesAndValues...). It calls EntityStore.newObject, sets each pair in order, saves, and returns row.getLong("id"). setUp uses it for the haos_structure project, and team() uses it for haos_cusadminorgteam rows. Other tests in the package and in util and servicehelper have near-identical copies. Some of those return void. Others need the unsaved row, or a day-start Date helper of their own. I'm moving this into one shared class of static helpers in kd.hr.haos.business, and the tests will import save statically.

The shared save has to serve both the callers that want an id and the ones that ignore the result. So it returns the saved DynamicObject, not a long. Returning a long would suit this test, but it would lock out callers that need the row itself. The cost is that id-using call sites here, project in setUp and team(), now append .getLong("id"). The local DynamicObject import also goes away, because nothing else in this file uses it. Semantics must stay the same: pairs are set in order, the row is saved before returning, and the id is read after the save. The existing assertions on org reassignment should keep passing unchanged. That is what pins down that the shared helper behaves like the old private one.